In Elnofen Kotlin SQL, an interpolated name is treated as a relation only when it sits right after FROM or JOIN. In a comma-separated FROM list such as "FROM $users u, $orders", the second name becomes a value bind. Its columns then never reach the engine's diagnostics or completion. Names after a comma elsewhere, like in an IN list or GROUP BY, must still be binds.

Today `fromOrJoin` only matches SQL that ends in FROM or JOIN plus optional whitespace. `syntaxContext` tests the SQL text that comes before each interpolated name against it. A match makes the name a RELATION_SLOT that renders as "name()". Anything else falls through to the value path. So "$orders" in "FROM $users u, $orders" counts as a bind. Simply treating any trailing comma as a relation place would be wrong, because "IN (1, $minAge)" and "GROUP BY a, $count" must stay binds.

I'll widen the regex to one that still accepts the bare FROM/JOIN ending. It also accepts FROM followed by one or more relation items, each ending in a comma. An item is a dotted word, with an optional "()" since earlier slots already render that way. It can carry an optional alias, with or without AS. Anything richer, like a subquery or a function call with arguments, breaks the match and falls back to bind, which is acceptable for now. The test should pin down a single query that mixes both kinds. In it, users and orders must come out as slots, and minAge and count as binds.